The view-binding classes keep their clicked views in fields with opaque names like view7f090146 and view7f090076. Nothing in such a name tells which layout view it holds or which listener unbind() clears. Anyone reading or debugging these bindings has to trace each field back to its findRequiredView call. The fields should instead be named after the view they hold, for example the back button and the save button.

In UserInformationActivity_ViewBinding, two private View fields hold the views found for R.id.ll_back and R.id.btn_save_edit. The constructor attaches a DebouncingOnClickListener to each, and both listeners route to onViewClicked. unbind() sets each listener to null and then nulls the field. The fields exist only so unbind() can reach those views again, but their names look like numbers and say nothing about which id they came from. I'll rename them to llBackView and btnSaveEditView. That is the id in camel case with a View suffix, and it keeps them apart from target fields such as llSwitchChinese in the sibling classes.

The rename is mechanical. Each field is declared once, assigned once in the constructor and used twice in unbind(), so all four sites have to agree. No behaviour, listener or id changes. The same numeric names repeat across classes: the ll_back view appears as view7f090146 in several bindings and as view2131296582 or view2131296369 in others. I'll rename every binding class the same way, so llBackView means the back view everywhere. A compile check, plus confirming that unbind() still clears both listeners, is enough.